The popup dialog offers three choices, and each one dials a short number: voicemail on "tel:4", transfer on "tel:2" (which also starts RestartService), and take-the-call on "tel:1". Each branch builds its intents in locals named intent, intent2, intent3 and intent4. Those names say nothing about what each intent does, so a reader has to trace the dialled digits to tell the branches apart. I want these locals to have descriptive names that state their purpose. The dialog's behaviour, including the pending-flag handling and the launch flags, must not change. This is part of a wider naming cleanup across several fragments.

In the item-selection switch, each branch first saves the pending-popup flag and dismisses the dialog. Case 0 and case 2 save false. Case 1 saves true and starts RestartService before dialling. Every branch then builds an ACTION_CALL intent with a short tel URI, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. Indices outside 0 to 2 fall through to the default with no action. The only problem is readability. The numbered locals make the three branches look interchangeable, and intent2 is a service intent while intent3 is a call intent, which the names hide.

I'll name each variable after what it does. voicemailIntent is the tel:4 call. restartIntent is the RestartService start. transferIntent is the tel:2 call. takeCallIntent is the tel:1 call. The words voicemail, transfer and take-call are my reading of each option's purpose from the numbers dialled. I should check them against the dialog's item labels before settling on them. I could instead pull the repeated call-building into a helper that takes the number. That would change the structure more than a naming pass needs, and the steps in case 1 are ordered around it. Plain renames keep the change easy to review.

There are few edge cases because this is a pure rename. Each local is scoped to the whole switch block, not its own case. That's why the originals needed distinct suffixes, since Java switch cases share a scope, and the new names must stay distinct for the same reason. Every use of each variable has to be updated. I must be careful not to reorder anything in case 1, where the service starts before the call. The existing comments about the pending flag and the task-clearing flags still hold as written.

Nothing else in this file depends on these locals. The matching renames in WebFragment and LatestFragment are independent. No new test is needed. A behavioural check should pin down that each index dials the same number with the same flags, and that only index 1 leaves the flag true and starts RestartService.